The translation history database adapter is called `fr`, with fields `c`, `d` and `f` and methods `t()` and `r()`. Anyone reading the history, favorites, clear and save code has to work out what each of these means. Please give the adapter, its fields and its methods descriptive names. Behavior must not change: same database name, version, table and queries.

The adapter is built once per activity. Its fields are `c`, the context; `d`, the TranslatorDbHelper; and `f`, the SQLiteDatabase. `t()` opens a writable database and `r()` inserts a history row with fav "0". The history load task does not use `t()`. It reopens the database itself by assigning a new TranslatorDbHelper for "MY_DATABASE", version 2, into `adp.d`, then reads `adp.f` as a readable database and selects every translator row with no ordering. The names hide all of this.

I'll rename the class to TranslationDbAdapter and the fields to `context`, `dbHelper` and `database`. `t()` becomes `open()` and `r()` becomes `addHistory()`. Because the fields are public and other code assigns to them directly, every access has to move together. That covers this load task, the favorite load task, both clear actions, and the translate callback that opens, inserts and closes `dbHelper`. Other references may remain in files I haven't checked yet, such as the activities' `adp` field declarations and the constructor call sites, so the compiler has to come back clean. I'm keeping the duplicated open-for-read logic in the load task exactly as it is, so this stays a pure rename. A test should confirm that history loading still returns every row, and that saving and clearing still behave the same.